Every KoinComponent implementer pulls its KoinComponent, scope type and ExceptionFilter helper from a different local package. The same concept ends up under several unrelated names. These classes should use the real Koin library types and a single shared ExceptionFilter home, so the DI wiring is consistent and compiles against one set of definitions.

Right now SessionsAdapter implements app.koin.KoinComponent and overrides getKoin to return app.koin.scope.KoinScope, delegating to app.filters.ExceptionFilter.resolveKoin. Sibling classes do the same thing through lb/sv/tv, koincomponent/koinscope, app.di.* and similar packages. The underlying abstraction is Koin's own KoinComponent, whose getKoin returns org.koin.core.Koin. So I'm pointing the imports at org.koin.core.component.KoinComponent and org.koin.core.Koin, and ExceptionFilter at the shared filters package. I'm changing getKoin's return type to Koin to match the library interface. This is better than adding aliases or adapters that keep the scattered names alive.

The helper stays resolveKoin here, while other files call Y, scopeOf, koinOf, getKoinScope or defaultKoin. I need to confirm that filters.ExceptionFilter really exposes resolveKoin and that it returns Koin. The stale "app.koin.KoinComponent" comment on the override is worth updating too. A compile of all the touched adapters and binders is the main check, plus a test that getKoin returns the application's started Koin instance.